During a broadcast the device screen dims and turns off even while the broadcast screen is in the foreground. Also, after the screen is paused and then resumed without being stopped, navigation commands stop reaching it. The broadcast screen should stay awake while visible, and navigation should keep working after a resume.

Right now BroadcastView installs its navigator in onStart and removes it in onPause. A pause followed by a resume, with no stop in between, leaves the router with no navigator, so commands are dropped until the next start. Nothing keeps the display on, so the system dims it while the user is watching. I want a resume hook that reinstalls the navigator from createNavigator() and sets FLAG_KEEP_SCREEN_ON on the activity window. onPause then clears that flag next to removeNavigator(). That way keep-screen-on lasts exactly as long as the screen is in front, rather than leaking to other screens in the same activity.

BroadcastView does not seem to get resume from a lifecycle superclass the way it gets onStart and onPause. So BroadcastFragment.onResume has to call navigator.onResume() after super.onResume(). I use activityOrNull with safe calls so a detached view just skips the window flags. On a cold start, onStart and onResume each call setNavigator, so I should check that setting it twice is harmless. Tests should check that the flag is set after resume and cleared after pause, and that router commands arrive after pause then resume.